The date-picker dialog setup in CountDateActivity has bits of arithmetic and conversion noise that make the code harder to read than it needs to be. The width is computed as the screen width times one. The starting wheel positions are written as expressions like 1980 − 1980 + 42 and 1 − 1. The year labels carry redundant parentheses. The month listener wraps a value that is already a string in another string conversion. Please tidy these up so the intent reads directly, with the dialog's size, default selections and behaviour staying exactly as they are today.

The dialog code sets the window width to metrics.widthPixels * 1. It seeds the year wheel with 1980 - 1980 + 42 and the month and day wheels with 1 - 1. It builds year labels with String.valueOf((i + 1980)), and in the month OnItemSelectedListener it calls String.valueOf on monthList.get(index). Every one of these evaluates to something simpler. The multiplication by one is the identity, and the offset expressions fold to 42 and 0. The extra parentheses do nothing. monthList is a List<String>, so get already returns a String. Nothing here is a bug; it is noise a reader has to mentally evaluate.

I'm replacing each expression with its evaluated form: widthPixels directly, 42, 0 and 0 for the wheels, plain i + 1980, and the bare monthList.get(index) for the switch key. I considered pulling 1980 and the year count 61 into named constants, because the comments already explain the index-to-year offset and the confirm handler probably depends on it too. That would touch code beyond this tidy-up, though, and the existing comments already carry the meaning. Index 42 still maps to 1980 + 42 as the comment says. The width comment gets shortened so it no longer talks about multiplying.

On edge cases, String.valueOf(Object) on a null element would produce "null" while the bare get returns null, and switching on a null String throws. monthList is filled in a loop from 0 to 11 just above, so it presumably holds no nulls; the switch's case labels probably match what that loop adds, but I'd confirm it. No other files need changes. Tests need not change behaviour expectations. A check would pin that the dialog opens full-width at the bottom, the wheels start at year index 42 and index 0 for month and day, and selecting each month still drives the same day-count switch.